The date picker dialog still relies on the old datetime package and on a CycleState.today flow. Both have gone now that the main-screen state has moved into the new CycleState object. The dialog has to build again against the current date library and cycle state. Its behaviour must not change: the allowed range runs from the minimum to the maximum inclusive, and "오늘로" jumps to today.

The dialog reads minDate and maxDate from its arguments. It collects CycleState.today and on each emission initialises the calendar from min up to max plus days(1), because the calendar's end date is exclusive. The "오늘로" button sets viewModel.selectedDate to CycleState.today.value. The new CycleState has no today. Its startDateFlow is documented as today as of the last start or resume, and it is the base for minDateFlow and maxDateFlow, so it is the right replacement for both the collect and the button. The date helpers now live in the date package, where periodOf takes the place of days.

I keep the plus-one-day adjustment so the max date can still be picked. A check should confirm that both bounds can be selected and that "오늘로" picks startDateFlow's current value. This may differ from the wall-clock date if the app has stayed open past midnight without a resume. The callers that pass minDate and maxDate still need a look, to make sure they send the new LocalDate type.